The clock-in week-52 widget preview screen no longer matches the shared preview base fragment, the config view model, or the component loader that the other widget previews (contacts, road sign, default clock-in) now use. As written, it hooks into an observer callback, state property, and binding call that the other previews no longer use. The preview should follow config edits again. Quick successive edits should still be coalesced into one refresh, and the current config should appear as soon as the component loads.

Today the fragment overrides `observeState`, collects `viewModel.config`, and pushes each `ClockInConfig` through a 300 ms debounced `previewUpdater` that calls `dorviZa.bind(config)`. The `dorviZa.load(2131886101, null, lifecycle)` callback also reads `viewModel.config.value` so the preview doesn't wait for the next emission. The sibling previews now override `onViewReady`, read `viewModel.stateCfg`, and give `load` a callback with one explicitly typed parameter (`_: Any?` where the value is unused). They feed the loader through `refresh` with widget data built from the config, not the config object. This fragment uses the older names, so it is out of step with them.

I keep the debounce and the load-time push, because those are what make the preview feel right. I only re-point them: override `onViewReady`, collect `stateCfg`, and read `stateCfg.value` inside a `{ _: Any? -> }` load callback. The updater turns the config into widget data before `dorviZa.refresh`. I take that data from `ClockInWeek42Styles.buildWidgetData`. It is unclear why a week-42 styles helper serves a week-52 binding, so that pairing still needs a look. The `as ClockInConfig` casts stay, so a non-clock-in state would still throw. A test should check two things: a burst of edits within 300 ms produces a single `refresh`, and the load callback refreshes with the current `stateCfg` value.